MainActivity uses bare literals where Android defines named constants. The vibrator is looked up with the raw string "vibrator", the vibration amplitude is a magic -1, and onCreate's parameter is just called "bundle". Readers have to know these values by heart. Spell them out with the platform's names so the code reads plainly, and keep the behaviour exactly the same: one 100 ms pulse at the default amplitude.

At the moment, onCreate gets the vibrator with getSystemService("vibrator") and casts it to Vibrator. vibrate() then calls VibrationEffect.createOneShot(100, -1). Its KDoc has to explain that -1 means VibrationEffect.DEFAULT_AMPLITUDE, and that is a sign the value should be named in the code. I'm going to pass VibrationEffect.DEFAULT_AMPLITUDE directly, and use Context.VIBRATOR_SERVICE for the lookup, which means importing android.content.Context. I'll also rename onCreate's parameter to savedInstanceState to match the platform signature. These are the same values under their real names, so nothing changes at runtime. The KDoc can lose the -1 explanation, but it should keep the note that calling vibrate() before onCreate assigns vibrator throws UninitializedPropertyAccessException. That ordering still holds.

The same cleanup is happening in StartActivity's onCreate parameter and in SpeedFragment's service and intent-action strings, so this file should follow the same style. I'm leaving the other getSystemService flow and the ServiceLocator lookups alone. There is nothing new to test. At most, an instrumented check could confirm that vibrate() still runs after onCreate without throwing, and that the activity still starts when there is a saved state.